ProductViewModel has three overloads of setProduct, one each for ShortLaunchProduct, ShortMyLaunchProduct and TorvolioShortProduct, and they fill the model differently. Call sites cannot show which one runs. Each source type should get its own clearly named setter so readers and callers can tell them apart.

Today the three setProduct overloads copy different fields. The ShortLaunchProduct and TorvolioShortProduct versions take id, name and price. The ShortMyLaunchProduct version takes the id from getRaffleId and, as its doc comment says, leaves price, secondImageUrl and promotionDescription as they were. Because all three share one name, the argument's static type picks the overload silently. A caller holding one type can get the partial update without noticing. The name also matches setProduct(ProductViewModel) on the generated binding classes, which makes the code harder to read.

I am renaming each overload to match its source type: setShortProduct, setMyProduct and setTorvolioProduct. The bodies stay the same, so behaviour does not change. Every caller of the old overloads needs updating. Java will report any call I miss, but I still need to check callers inside data-binding layouts. The doc comment still says "setProduct" and probably needs rewording. Tests should check that each setter fills its fields, and that setMyProduct keeps the price from an earlier call.